The injection factories, starting with AdvertisingIdInitializer_Factory, are typed against the opaque names d_2 and kh.a_2. That makes them hard to read and ties them to unclear types. They should use the standard dagger.internal Factory and Provider types so the code is readable and consistent across the wiring.

Right now AdvertisingIdInitializer_Factory implements d_2 and holds its advertisingIdProvider as an a_2. Its constructor and its static create method take that same a_2. Per the class comment, every get() reads the provider again and builds a new AdvertisingIdInitializer, with no caching. The unclear names are the whole problem, since nothing in the behaviour depends on them. I'm swapping them for dagger.internal.Factory and dagger.internal.Provider rather than adding local aliases or wrappers. Those are the contracts these classes already act out, and the sibling factories (TealiumCommonTracker_Factory, LocalNotificationTracker_Factory, ApiServiceModule_ProvideSFMCApiFactory) are moving the same way.

The get() body and the no-caching behaviour stay as they are; only imports and signatures change. I still need to check every caller of create and every component that passes in providers. Any of them that still hands over an a_2 will stop compiling unless that type is itself a Provider. A test should check two things: each get() returns a fresh instance, and each call queries the supplied Provider.